The icon adapter still carries clumsy code. It has a redundant ImageView cast on the findViewById result and a hand-built StringBuilder chain for a debug log message. These make the adapter harder to read and maintain. It should say the same thing plainly, with no change in behaviour.

In IconViewHolder the constructor looks up R.id.image_view_collage_icon and casts the result to ImageView. That cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic and can infer the type from the assignment. I still need to check that, because without it dropping the cast would not compile. In the click handling, when selectedView is non-null, the code builds "selectedListItem " plus the index through an explicit new StringBuilder().append().append().toString() chain. Ordinary string concatenation produces the same text.

The plan is to drop the cast and use plain concatenation. The scale-type logic tied to scaleIcon, the selectedView check and the onIconClick call on iconIds[i] all stay as they are. This is part of a broader readability pass, so I'm keeping each edit behaviour-neutral rather than restructuring the adapter. No new test is needed. The onIconClick call on iconIds[i] is untouched, and the log tag and message text stay identical.